The budget screen misbehaves in several ways. With no connection, its list, save and delete calls leave the "Please wait..." dialog spinning forever and say nothing. The budget editor opens on a fixed delay, so it may open before the category's month type has arrived, or after the user has left the screen. Saving accepts an unexpected type id with no checks at all. Reloading can leave the list showing stale rows. The menu button opens the end drawer instead of closing the open start drawer. The screen should recover cleanly from each of these.

Right now every Retrofit `onFailure` in this fragment except the month type one only logs. The `ProgressDialog` that each of those calls shows stays up, and the user is never told why. I want each failure path to dismiss its `pd`. Where the user started the action (the save and delete style calls), it should also show the same "Please make sure that you have a working internet connection." toast the other screens use. The toast goes behind `isAdded()` because the callback can land after the fragment is detached, and then `getActivity()` would be null. The list reload in `callbudgetslistmethod` only needs the dismiss. In the call whose failure leaves `bookingList` already cleared, I also call `notifyDataSetChanged` so the adapter stops pointing at rows that no longer exist.

That same staleness shows up on the success path. Callers clear `bookingList` before calling `callbudgetslistmethod`, but nothing tells `budgetsDetailsAdapter`. Until the response arrives, the RecyclerView still thinks it holds the old items, and a scroll or layout pass can index past the empty list. The least invasive fix is to notify at the top of `callbudgetslistmethod`, since every caller goes through it. The alternative is touching each caller. Investment and Networth get the same treatment after their own clears.

The editor is opened by a `postDelayed` of 3000 ms after `getCatType(true)` starts the month type request. That only guesses that the request is done. A longer wait would still be a guess, so I'd rather track the request itself. I set a `monthTypePending` flag just before `enqueue` and clear it in both `onResponse` and `onFailure`. The delayed runnable then first returns if the fragment is no longer added. If the flag is still set, it reposts itself every 500 ms. The initial 3000 ms stays as it is. Both call sites, the item click and the dialog button, need the identical guard. One edge case: the flag is a single boolean, so overlapping month type requests would let the first reply clear it. Only one request is issued per tap, so I accept that. The polling stops once the screen is gone, because the `isAdded()` check runs on every tick.

Validation has a real hole in both save paths. Type "2" checks amount and month. "1", "3" or an empty type checks amount and category. Any other id skips validation and saves. I'm folding everything that isn't "2" into the else branch. The category check now fails unless `textFromItemClick` is set and `textFromRB` matches "1" or "3". An empty type with a chosen category no longer passes. It gets "Please select category." That is intended, since the category's type has not been resolved. I'll update the comment above the branch to say this.

The `drawer()` helper calls `openDrawer(Gravity.END)` when the start drawer is open, so the menu button never closes the start drawer. It should call `closeDrawer()` instead. The same helper exists in Investment, Credit_Score, Networth and Overview, so they change together, and so does the doc comment here.

Tests should pin several things. Going offline before a save, delete or reload must leave no dialog showing, produce the connectivity toast, and leave the rows as they were. An editor tap followed by leaving the screen must not open the dialog. A slow month type reply should delay the editor rather than let it open early. An unknown type id must be rejected with the category message. The menu button pressed with the start drawer open should close it.